UsageTracker2 still calls ConnectivityHelper.getMaxAgeSeconds() for the seconds cutoff that decides when to count secondary usage. That call no longer fits the helper's current API, which other classes are already being moved onto. The tracker needs to build and behave as before.

In UsageTracker2, ConnectivityHelper.getMaxAgeSeconds() is called in three places. Two are "seconds < limit" guards in front of countSecondary(). The third is a bare call in the SmiManager-enabled path, right before `throw null`. The helper's naming is changing across the codebase. Other callers are moving to isTestMode(), isWifi() and isOnline(), and the accessor this cutoff should use is getSessionThreshold(). I'll switch all three call sites to it. The less-than comparisons, the branch structure and the odd `throw null` path stay exactly as they are.

I'm keeping this a pure rename rather than adding a local cached threshold. Caching would change when the value is read, and the bare call before the throw would lose its meaning. A test should pin down the boundary. With `seconds` just below the threshold, countSecondary() runs when the flags allow it. At the threshold itself, it doesn't. I still need to check that no other class in the project calls getMaxAgeSeconds().